The asset-copy helper in CommomAssetUtil carries its own private routine for quietly closing streams, which duplicates the stream-closing helper the project already has. It should use the shared helper instead, so stream cleanup lives in one place and the utility stays small.

When the copy method finishes, its finally block closes both the FileOutputStream and the asset InputStream through a private closeQuietly(Closeable). That routine checks for null, calls close, and prints the stack trace of any IOException. The project already has com.sybelio.utils.IOUtils with a closeStream method. I'll call that for fos and inputStream, in the same order, delete the private method, and drop the java.io.Closeable import, since nothing else in the file needs it.

I'm relying on closeStream accepting both stream types, tolerating null, and swallowing close failures the way closeQuietly does. I still need to check that in IOUtils, because either stream may be null if opening the asset or the output file fails first. A test should copy an asset successfully and also force an early failure, for example with a missing asset name. In the failure case, the finally block must not throw and must not leave a partial stream open.